Across the model classes, strings are assembled with verbose explicit builder chains such as `new StringBuilder("...").append(x).append(y).toString()`, often wrapped over several lines. This hides simple messages, ids and expressions behind noise and makes the code hard to read and review. In `SimpleTimeConstrain` in particular, the repeated "invalid time constrain expression" error and the rebuilt expression are hard to read. The ask is to write these strings in the ordinary, readable way, while keeping every produced string, id format and printed message the same.

In `SimpleTimeConstrain`, every branch of the expression parsing that fails to match writes the same error to `System.err` by building "invalid time constrain expression : " plus `expression` through an explicit `StringBuilder`. The same is true in the catch block and the default case. At the end of the other method, the expression is rebuilt from `con[1]`, `stc.getLowOperator()` and `con[0]` through `String.valueOf` and chained appends. None of this is wrong, but it buries short strings in boilerplate. I plan to replace each chain with plain `+` concatenation, which compiles to equivalent builder or concat code anyway.

The main thing to check is that output stays identical. `String.valueOf(con[1])` becomes `con[1] + ...`. If `con[1]` is a String, concatenation gives the same text, including "null" for a null element, so the behaviour matches. The operator sits between two other operands, so no numeric addition can happen by accident. The comment about the default "<" operator still holds, since I don't touch how the operator is set. In the id constructors of other classes, `"aut_" + counter++` keeps the post-increment semantics, which matters because `getAutOrder` parses the number back out. I considered pulling the repeated error text into a constant or helper, but that would go beyond a readability cleanup and add a new name. So I keep the messages inline and literal.

The same rewrite runs through the related classes so the style is consistent: print methods, `toString` methods and id constructors. A test should assert that a malformed expression still prints exactly "invalid time constrain expression : " followed by the expression. It should also check that the rebuilt expression equals `con[1]`, then the low operator, then `con[0]`, and that generated ids keep their prefix and counter sequence.